When a caller passes an explicit QueryIsOrNotDetail value to CourseExamResourcePaperService's getPaperResource, it is ignored. Only a null or empty value has any effect, and it requests detail. Callers who ask for no detail should get what they asked for. Separately, converting an XMLGregorianCalendar that has no milliseconds produces a wrong Date, and it should treat missing milliseconds as zero.

Right now getPaperResource builds a BaseResourceConditionWarp and sets the detail flag to "Y" only when QueryIsOrNotDetail is null or empty. For any other value the flag is never set on the condition, so whatever prresService.getPaperResource falls back to wins over the caller's choice. The fix is an else branch that passes the given value through unchanged. That makes null or empty keep meaning "Y" and every other value arrive as given. I don't validate the value here, because the downstream service decides what it means. The sibling copy of this service has the same branch and needs the same edit so the two stay consistent.

In the date conversion, xmlg.getMillisecond() returns DatatypeConstants.FIELD_UNDEFINED when the XML value carries no fractional seconds. Passing that straight into Calendar.MILLISECOND probably shifts the resulting Date by a lenient roll. I map undefined to 0. Tests should check that an explicit "N" reaches the condition, that null and empty still give "Y", and that a timestamp without milliseconds converts to the exact second.